The class that owns the current wallpaper is called CardRenderer, and its dim percentage is stored in a field called `tilt`. Neither name says what it holds, which makes wallpaper code hard to find and easy to misread. Rename them so the wallpaper state reads as what it is, with no change to how anything looks or behaves.

CardRenderer in app.obd holds the chosen wallpaper token in `source`, the dim percentage (10..90, default 45) in `tilt`, a `cacheKey()` built from those plus a revision counter, a `wallpaper(w, h)` loader, and `drawCoverCard`. Its own doc comment already describes it as the wallpaper behind the screens, so the class name, the field name and the loader name all mislead. The helper that caches the loaded bitmap is MediaView, with `cachedBitmap` and `cachedLabel`, which is just as unclear. I will rename the class to Wallpaper, `tilt` to `dim` and `wallpaper(w, h)` to `bitmap(w, h)`. I will also point the cache at LoadedWallpaper with `bitmap` and `key`. This is a pure rename, not a restructure, so behaviour stays identical.

Every caller has to follow: CatalogState, CanvasPainter, SettingsMenu.setWallDim, SceneView's background key, MainActivity's setWallpaper and restore path, and ThemeStorePage's tile focus and dim slider. Stale comments that mention CardRenderer.source need updating too. In GarageStoreTest, the assertions should keep pinning the same behaviour under the new names: a bitmap loads for 1280x720 after choosing a pack, and `source` becomes "photo" after picking an image.